The component anchor edit part decides how to react to model changes by switching on bare feature-ID numbers. Nobody can tell which features those numbers mean without looking them up, and if the business interface definition model is ever regenerated with its features reordered, the anchor will quietly react to the wrong ones. The handler should be tied to the model's named features, with today's behaviour kept exactly.

Right now the notification handler in ComponentAnchorEditPart calls getFeatureID(Component.class) and refreshes visuals for 0, 3 and 4. For 8 it refreshes the parent. On a Relationship notifier it refreshes the parent for 7. Nothing checks these literals against the model. If an attribute is added to or moved in the Component or Relationship class, the generated IDs probably shift, and this code keeps compiling while refreshing on the wrong changes. I want to switch on the generated BusinessinterfacedefinitionPackage feature-ID constants. They are compile-time ints, so the switch keeps its shape. Comparing notification.getFeature() against the package's feature objects would also work, but that means rewriting the switch as an if/else chain for no real gain.

The risk is picking the wrong constant. Before I swap anything, I must check in the generated package that 0, 3 and 4 are name, publicName and isHidden, that 8 is the component's relationship list, and that 7 on Relationship is anchorLocation. That way behaviour stays identical. The comment above the switch still cites ID 7, so it probably needs updating. The component, association and attribute-list edit parts switch on the same kind of literals and get the same treatment, except for the association's case 15. A test should confirm that name, publicName and isHidden changes trigger refreshVisuals, that relationship-list and anchor-location changes refresh the parent, and that other features do neither.